In BrIndicator, the two running totals that feed the BR ratio sit in an array called tmpVars. The name says nothing about what the two slots hold. Anyone reading the loop has to work out that slot 0 sums high minus previous close and slot 1 sums previous close minus low. I want clearer naming so the calculation reads plainly, with no change to the computed values.

Right now, for each entry in periods, the loop starts at i = period + 1 and walks j backward over the window. It adds getHigh(j) - getClose(j - 1) into tmpVars[0] and getClose(j - 1) - getLow(j) into tmpVars[1], casting to float after each addition. The result is tmpVars[0] / tmpVars[1] * 100, or 0 when the denominator is exactly 0.0f. The only problem is readability. The array is a pair of sums, and a name like sums says that, while the comment already explains the float precision.

I'm keeping this to a pure rename. I'm not splitting the array into two scalar locals and not changing the float accumulation. Either of those could change rounding or the zero-denominator check, and I want the output bit-for-bit identical. For the same reason, the reset to 0.0f per bar, the casts, and the division stay exactly as they are. The array is local to this method, so nothing else needs updating. Any existing tests of the BR values should pass unchanged. A useful regression test would compare values for a small fixed series, including a window where the previous close equals every low, so the zero branch is still pinned down.